The Settings tab tests are falling behind what the app now does. After returning from Settings, they check that fullscreen and the grid column count apply, but not that "group downloads by podcast" actually changes how the Downloads tab lists items. The theme-switch test also checks the wrong things. It asserts that the choice is saved and a status bar colour is queued at the instant of choosing, and it never checks that the rebuilt screen is left clean. The skip-interval test also opens the player with nothing playing. The tests should check what a user actually sees after each of these settings.

At the moment, the end-to-end settings test flips several preferences, returns to the main screen, and checks only two of them: the fullscreen flag on the decor view, and the grid columns on the subscriptions fragment. That fragment is found through a helper, subscriptions(main), which loops over the fragment manager's fragments and works only for PodcastFragment. The downloads_by_podcast preference is checked in SharedPreferences, but nothing checks that the Downloads tab uses it. That is the gap I most want to close. A saved preference that the UI ignores would still pass this test.

To cover it, I'll make the helper generic instead of copying it. It becomes fragment(main, type), which uses type.isInstance and type.cast, and its failure message names the missing class by its simple name. The grid check then goes through fragment(main, PodcastFragment.class). For downloads, I tap nav_downloads, idle, and assert that the download_list ListView's adapter is the same instance as the DownloadsFragment's grouped adapter. I use assertSame rather than comparing a type or a row count. An identity check shows that the grouped mode is the one wired in, and it does not depend on how many downloads happen to exist. That makes the new assertSame import and the ListView and DownloadsFragment imports necessary.

The skip-interval test builds PlayerActivity with no current track. The player probably now expects something to be playing, and it may close or show nothing when there isn't. So I set PlaybackController.currentTrack to a simple Track before building the activity and set it back to null afterwards. Otherwise the static state would leak into later tests, which is the same kind of clean-up other test classes already do in their teardown. The Track gets empty strings rather than nulls for its text fields, in line with how other tests now build tracks.

The theme test needs the most care. First it picks 海洋 and checks that no theme_mode is written. Right now it then asserts that `before` is not finishing. That is a weak proxy. What I actually mean is that the screen was not recreated, so I'll assert that controller.get() is still `before`. Then it picks 琥珀. Today the test expects "amber" to be saved immediately and CompatUtils.pendingStatusBarColor to be non-null at once. With the transition as it behaves now, the save probably happens once the fade has run. So I'll check the saved value only after idling the looper for 200 ms, and I'll drop the immediate pending-colour check, which tied the test to an ordering I don't want to promise.

After recreation, the checks still hold. The new activity is a different instance, its clSurface is the amber surface colour, and the value label reads 琥珀. pendingStatusBarColor has been consumed, and after 300 ms the status bar matches themeTopBar. I'm rewording the comment to say the old top bar colour is what fades into the new one. I'm also adding a check that the content view has exactly one child. Any overlay used for the crossfade must be gone, because a stray view there would cover the UI or leak.

The edge cases the test should pin down are these. Choosing the current theme must neither save anything nor recreate the screen. Choosing a new theme must save it and recreate exactly once. The fade must finish with the right bar colour and no leftover views. And the downloads grouping must be live as soon as the tab is opened after returning from Settings.